MovieCard's image loading, error and "NEW" badge slots point at a holder object whose name and members are opaque, backtick-quoted identifiers. Nobody can tell from the call site what each slot renders. The shared slot lambdas should have descriptive names so the card code reads clearly and is easier to maintain.

Today MovieCard passes `ComposableSingletons$MovieCardKt`.lambda_1 and lambda_2 as the loading and error slots of the image, and lambda_3 as the content of the badge Surface. The holder is an object, so each lambda is created once and shared by every card, and that is worth keeping. The problem is only naming. The backticked object name and numbered members say nothing about purpose, so anyone reading MovieCard has to open the holder to find out what lambda_2 draws. I'll rename the object to MovieCardSlots and its members to posterLoading, posterError and newBadgeLabel. I'll leave the lambda types and bodies alone, including forwarding the scope receiver to MovieCardLoadingContent and MovieCardErrorContent.

The alternative would be inlining the lambdas at the call site. That would give up the shared, allocate-once instances, so renaming is the better fit. The members stay internal, and the references in MovieCard are the ones to update. Any other references still need a search. I'm tidying similar helpers nearby the same way: the typing-indicator class, the null content-type object and its parameter name, and the fully qualified LazyRow, which becomes an import. No behaviour changes, so a compile plus the existing MovieCard rendering checks should be enough.